Screen size is read from several places across the game's screens, each through a different path to the core. The upgrade screen, for example, reads it from a different holder than the pause screen or the shared background builder does. This makes layout depend on which holder happens to be set and up to date. On a device whose resolution differs from the default, panels, tab buttons, scroll arrows and the sliding backgrounds can end up misplaced. All screens, the upgrade screen included, should position everything from one agreed screen size, the one set when the display is first set up.

Right now the upgrade screen takes every layout number from Core.GameApp.screenWidth and Core.GameApp.screenHeight. In load() it places the description panel 148 left of centre and 180 above the bottom. It puts the two rotated scroll arrows 5 pixels either side of centre at height minus 215. The two 100x30 tab buttons sit 75 either side of centre. The back button sits at width minus 23 and height minus 22, and the play button at centre plus 19 and height minus 35. The paint path uses the same fields for the bottom-right anchored backgrounds and for the easing slide between the two tabs.

The problem is that the rest of the codebase does not agree on where those numbers live. The pause screen and hint overlay go through Core.instance. The shared background builder goes through Core.screen. The high score screen uses Core.GameApp, like this one. I'm moving the screen dimensions to a single owner, the slide manager, which already holds the current slide. It probably also learns the canvas size when the display is initialised, so it is the natural place for the width and height. Every screen, this one included, needs to read Core.SlideManager.screenWidth and screenHeight instead of its own route.

I could leave a forwarding copy on GameApp and keep this file untouched. That still keeps two values that can drift apart, which is the very problem. A mechanical rename at each use is simpler and easier to check. The arithmetic stays identical, so the layout on any given resolution does not move.

The slide animation is the delicate part. With slideDir 1 it steps slideX by an eighth of the remaining gap to screenWidth plus one, so it lands exactly on screenWidth, and then it stops. The resting draw also uses screenWidth, so there is no jump when the slide ends. If the easing target and the resting position ever came from different holders, the background would snap at the end of the slide. Switching every use in the file at once keeps them consistent. The reverse slide eases down to 0 and doesn't touch width, but the thanhGiongBg offset does, so it moves as well. Another thing I still need to confirm is that the slide manager's size is set before load() runs. If it isn't, every position here would be computed from zero.

In the same pass, showMessageDialog takes a Core.Action, and the action-callback type in the core is changing to Core.Callback. The parameter has to follow, or this screen won't compile against the dialog. I still need to check each caller of showMessageDialog and confirm that the action objects it passes implement the new type. The other screens that read the size through Core.instance or Core.screen need the same treatment, and so do any unconverted files that still reference GameApp's fields.

For tests, I'd fix a 360x640 screen size through the slide manager and load the screen. The panel should then start at (32, 460). The tab buttons should sit at 105 and 255 with y 425, the back button at (337, 618) and the play button at (199, 605). A paint-loop test should drive slideDir 1 from slideX 0 and check that it ends exactly at 360 with slideDir reset to 0. The mirrored test starts at 360 and checks that it ends at 0.